The static helper on BaseActivity that pronounces text after a short delay is called postDelayedAction and takes a parameter named action. Nothing in either name says that it speaks text aloud. Readers across the test activities, games, review screens, pager adapters and the word card bottom sheet cannot tell from a call site that audio will play. The helper should get a name that says it pronounces the given text after a delay. Every caller should use that name, and runtime behaviour should stay exactly the same.

The method in BaseActivity creates a new Handler, which has to be bound to the calling thread's Looper, and stores it in delayHandler, replacing the previous one. It then posts a DelayedTask carrying the string, with a 700 ms delay. From the call sites, the string is always something to be heard: a word, a sentence, a fill-in-the-blank sentence, a choice question or a sample phrase in SettingsActivity. DelayedTask probably hands that string to the text-to-speech engine, which I still need to confirm. The trouble is the generic name. In this file alone, postDelayedAction(txt) sits next to skipAudio and hasVideo checks, and the reader has to infer that it plays audio.

I am renaming the method to speakDelayed and the parameter to text. I am leaving the body alone apart from the parameter name: the Handler creation, the comment about Looper threads, and the 700L delay stay as they are. I am not changing the signature, so it stays public static void with a single String parameter. That way nothing about timing or threading can shift. I considered keeping the old name as a deprecated alias, but all the callers are in this project, so it is cleaner to update each one directly.

Every call site has to move with the rename. That covers the several uses in this activity: page changes, the answer check, the speak handlers for choices and fill-in questions, and the audio-text path guarded by G.isPersian and stop. It also covers WordReviewActivity, SettingsActivity, CardPagerAdapter, QuestionPagerAdapter, TranslateSentencePToETestActivity, LeitnerReviewActivity, ChoicesTestActivity, WordCardBottomSheet (including its comment), ListenAndReorderPhraseTestActivity and SpellingBeeGameActivity. Any call site I miss breaks the build, so compilation itself catches omissions. A quick test should check that speakDelayed still schedules exactly one task per call after 700 ms with the same string it was given.